The shared view model factory builds every view model from a fixed map of providers. A view model cannot get the requesting screen's saved state or its arguments. Some screens, such as the recent-media sheet, need both. The factory should support these while every existing view model keeps working.

Today ViewModelFactory has one map from view model class to Provider<ViewModel>, and it only overrides the single-argument create(modelClass). That path never sees CreationExtras, so a view model like RecentViewModel has no access to the SavedStateHandle or to the DEFAULT_ARGS_KEY bundle that the asking fragment supplies. I could try to push per-screen data through the Provider map, but those providers take no input. I also don't want to change the signature of every existing creator. So I'm adding a second, optional map from class to a function of CreationExtras. It defaults to empty, so existing callers of the constructor still compile unchanged. I'm also overriding create(modelClass, extras): it looks up that map first and falls back to the plain create(modelClass) when there is no entry.

The wiring in ApplicationComponent passes its new args map into the factory and registers RecentViewModel there. The fallback matters, because any class in neither map should hit the same path as today, which probably throws as it does now. The unchecked cast is only sound if each entry returns an instance of its key class. Tests should cover three things: a class in the args map gets built from the extras passed in, a class only in the provider map is still built through create(modelClass), and omitting the second constructor argument works.